The progress-reporting runnable used throughout SKU downloading is named `ProgressReporter2`. Its constructor parameters are named `view`, `size` and `flag`, which hide what they are. Rename the class and its parameters so readers can tell what it does. Progress behaviour must stay exactly the same.

The runnable takes a callback, an AtomicInteger counter, a total and a mode. Per its doc comment, modes 0 to 7 report counter/total without touching the counter. Mode 8 and above increment the counter and scale the result into 0.2 to 0.79. The name `ProgressReporter2` hints at a sibling class, and the constructor's `view`, `size` and `flag` don't say what they hold. I'll rename it to `CounterProgressRunnable` and name the parameters `counter`, `total` and `mode` to match the fields. The field names stay as they are. This is only a rename, so no conditions around the posts change.

Every construction site has to switch over. In this file that means the two `PfCommons.post` calls in `SkuSetDownloadFunction`, with modes 2 and 5. Other call sites include `SkuDownloadConsumer`, `SkuTemplateLoader`, `SkuSetDownloadFunction2`, `SkuHandler`, `ProductTransformFunction`, `SkuProtocolDownloadFunction` and `DownloadProgressConsumer`. A compile across the project should catch any I miss. I still need to check for reflective or string references to the old name, such as keep rules. A test should confirm the same mode values reach each call site.